Several names in the codebase describe the wrong thing. In the barcode tracker factory, the field and constructor parameter holding the tracker callback are called "context", though they hold a callback and not an Android Context. Such names mislead readers. The names should say what the values actually are, with no change in behaviour.

BarcodeTrackerFactory keeps a BarcodeTracker.BarcodeGraphicTrackerCallback in a field named mContext, set from a constructor parameter named context. create() passes that field to each new BarcodeTracker. In Android code, "context" usually means a Context. Here it hides that the object is a callback, and it hints that this class might keep an Activity alive. I rename the field to mCallback and the parameter to callback. That is the name the type already suggests, and it matches how the rest of the project is being cleaned up: JSBridge's listener, WHWebView's js argument, and the currentTry and message names in the tracker controller and presenter.

The field is private and the parameter name is not part of the signature. So callers probably need no change, though a quick search for mContext in this class is still worth doing. Behaviour does not change. The same object reaches every BarcodeTracker. No new test is needed beyond checking that it compiles and that the existing barcode scanning still delivers callbacks.